The fishing cat scene still uses the old call styles: it sets the cat's pose through a setter method, and it reaches the grandpa through a `human` accessor. The other scenes have moved to a property for pose and a different accessor, so this scene should follow them to keep compiling and behaving as before.

In FishingCatScene the flee callback turns the cat with `Direction.opposite`, then calls `catMv.setPose(ActorPose.STAND)`. The sleep callback triggers "fishing_sleep" and then calls `h.human.setHeadVariation(RANDOM)`. Nearby scenes are dropping setter calls in favour of property assignment. CatPlayScene and DogEatsSausageScene now use `cat.pose = ...` and `dogActor.pose = ...`. That makes me think the `setPose` method is going away or shrinking to an extension on the dog scene package. I won't route this scene through that extension. Assigning `catMv.pose = ActorPose.STAND` matches how the cat scenes are written now. For the grandpa, the script's accessor is probably now called `man`. That needs a check against the script class before I rely on it.

Both edits should be behaviour-neutral. The cat still stands right after turning, before the run gait is queued, and the head variation is still set right after the sleep event. One open question is whether the `pose` setter applies the pose immediately, the way `setPose` did, and does not play a transition. A quick test should confirm two things: the cat is in STAND when the run starts, and the grandpa's head variation is RANDOM after "fishing_sleep".